When the audio recorder fails to actually start, for example because the microphone is busy, the failure is silently swallowed and recording carries on as if it worked, producing empty files and misleading callbacks. Separately, the per-tick duration reported to listeners is wrong whenever a read returns fewer bytes than the buffer size. Both should reflect reality.

Right now `startRecording()` on the `AudioRecord` is wrapped in a catch that discards the exception entirely. Afterwards we unconditionally set `isRecording = true` and launch the read loop, even if the recorder never entered the recording state. So a failed start is invisible. I want to log the exception, then check `recordingState` against `AudioRecord.RECORDSTATE_RECORDING`. If it doesn't match, I call `cleanupResources()`, release the recorder, null it out and return before the flag is set or the job starts. Checking the state, and not only the catch, matters because the start can fail without throwing. Whether callers need some failure signal beyond the log still needs a look.

In the read loop, the tick duration is computed from `bufferSize`, which is a constant, rather than from `bytesRead`. Short reads then overstate the duration of each tick. I'll use `bytesRead` and update the comment's example. A test should cover a partial read and a recorder that refuses to start.